The group rename and group delete handlers name their list of plugs `temp`, which says nothing about what it holds. The list of plugs belonging to a group should carry a name that says so, so these handlers are easier to read and maintain. Behaviour must not change.

In GroupRenameListener's onClick, once a non-empty name that is not already a key in `groups` has been accepted, the code fetches the plug list stored under `oldName` into a local called `temp`. It loops over it calling setGroupNo(newName), removes the old key and puts the same list back under `newName`. GroupDeleteListener does much the same: the list returned from `groups.remove(groupName)` also lands in `temp`, and each plug gets an empty group number. The name hides the fact that this is the group's membership list. I am renaming it to `plugs` in both handlers so they read alike.

This is a local rename only. The casts, the loop bounds, the order of save, notifyDataSetChanged and the second save all stay as they are. There is no new behaviour to test. Existing rename and delete behaviour should still hold: plugs are regrouped, or their group cleared, and both stores are saved.